The chat repository's contract does not match its realtime data source. The repository passes a user id where the source expects a round id, passes message text where it expects a String round id, and the source's errors may be null. Chat should instead load the latest N messages of an event and send a message on behalf of an author identified by their Firestore id, returning the new message's id, with clear and consistent parameters at every layer.

Right now `ChatRepositoryImpl.messages(eventId, userId)` forwards both values into `ChatRealtimeDataSource.messages(gameId, roundId)`, so a user id lands in the round-id slot. `sendMessage(eventId, text, authorInfo)` forwards the text into `roundId: String`, which the source's own doc says callers have to convert. The source also declares `Either<AppError?, …>`, while the repository promises a non-null `AppError`. The two layers were never modelling the same thing. Chat needs a message limit for reading and the author's Firestore id for writing.

I'd rather fix the contract on both sides with the same names than add conversions in the repository. So `messages(eventId, limit)` returns the latest `limit` messages, and `sendMessage(eventId, userId/firestoreId, message)` returns the new id. The error becomes non-null `AppError`. This matches the playlist, venue and user realtime sources, which are moving to eventId, venueCode and firestoreId too. The repository stays a plain pass-through. The Firestore implementation of the chat source, the use cases and view models calling `messages`/`sendMessage`, and any fakes still need updating. A test should check that eventId, limit, userId and message reach the source unchanged, and that its Either result, success id or error, comes back as is.